Some app sections, such as products, are getting their screens and form pieces before the hub that leads to them exists in the build. Today UI tests can sign in and reach the profile, but they cannot reach these sections. Tests need a way to sign in and then show such a section's entry screen, in the app's current theme, so it can be exercised now.

The AppTest base class drives the real activity through the compose rule. signInAndWait signs in, waits for the "Профиль" text and then waits for idle. From there a test can only go where the app's navigation goes, and a section whose hub isn't wired in yet has no route. I want a helper that, after sign-in, swaps the activity's content for a given composable. Using compose.setContent isn't an option, because the rule already owns a launched activity and the user is signed in. So I call compose.activity.setContent inside runOnUiThread, which keeps the same container and session.

The content has to be wrapped in WeltalioTheme with container.themeStore.current.value. Components like EditField read Theme.palette, and without the theme they would probably break or render wrong. signInAndWait already ends with a waitForIdle, so the profile has settled before anything replaces it, and the helper waits for idle itself. A test should sign in, call the helper with a products composable, and find its fields by label.